The code that reads the stored device latitude, longitude and selected location text uses `Utils` accessors named `getAccountId`, `getAccountType` and `getSessionId`. Those names say nothing about the values returned, so the location logic is hard to read and easy to misuse. The call sites should use accessors whose names say they return the user's latitude, longitude and location, with behaviour unchanged.

In the search results screen, the branch that does not use the restaurant location takes `devlat` and `devlng` from `Utils.getAccountId` and `Utils.getAccountType`, turning a "0.0" reading into an empty string. The location text comes from `Utils.getSessionId`. `lat_` and `long_` are filled only when that text is empty. So the values are really the user's latitude, longitude and chosen location, stored behind misleading names. I'll call accessors named for what they return: `getUserLat`, `getUserLng` and `getLocId`. I won't add comments at each call site, because the confusion would come back wherever a comment is missing.

This is a rename only. The "0.0" check, the empty-location condition that gates `lat_` and `long_`, and the null guards stay exactly as they are. The same pattern appears in the category and restaurant adapters, the delivery block adapters and `NotificationService`, so all of them move together. I still need to check that `Utils` exposes the new accessors, that any remaining caller of the old ones is updated, and that they read the same stored keys. A test should pin down two things. "0.0" must still become an empty string. With a location string set, `lat_` and `long_` must go out empty while the location text is sent.